When a product is added to the cart, the time slot picked on the date step does not reliably reach the shop, and the basket rows show no time at all. Each basket row should show the product's day and time slot as the shop keeps them.

Today the date-and-time selection inside CartHolder keeps the picked slot twice. There is deliveryTimeId, and there is a separate timeSlotId that starts at -1, is reset to -1 in clearTimes, and can only be filled through setTimeSlotId. The add request reads getTimeSlotId. So unless every path that sets deliveryTimeId also calls setTimeSlotId, the request probably goes out with -1 or with a stale slot. I could make the picker write both fields, but keeping two copies of one choice is what lets them drift. Instead I drop the field and the setter, and have getTimeSlotId return deliveryTimeId, so the request's name points at the single stored value.

Several things still need a check. Any caller of setTimeSlotId must be moved to the delivery time setter. clearTimes has to go on resetting deliveryTimeId now that it no longer resets timeSlotId. The basket adapter should append the product's time text after the date, and only when that text is non-empty. A test should add two products with different days and slots, then assert that each basket row carries its own day and slot.